In history selection mode, when select-all is ticked and I then untick one row, the select-all box stays ticked. It should clear as soon as any row is unticked, and the other rows should keep their ticks, so a following delete removes exactly the rows still ticked.

After a row click, ItemClickListener2 counts the unticked rows in `checks`. It only clears the select-all box when `uncheckedCount == 0`, which is the reverse of what's wanted. When a row has just been unticked, the count is above zero, so select-all stays on and misrepresents the selection. I'll flip the condition to `uncheckedCount > 0` and clear the box only if it is currently checked.

The catch is that calling `setChecked(false)` fires the select-all listener, which as I understand it unticks every row. That would wipe the selection the user is keeping. Detaching that listener would mean reaching a listener reference this class doesn't hold. It's simpler to snapshot `checks` into a copy, clear the box, and copy the values back. `Collections.copy` is fine here because the list size doesn't change. Then `notifyDataSetChanged` redraws the rows with their restored ticks.

A test should long-press a row, tap select-all, and untick one row. It should then assert that select-all is off, that the remaining ticks hold, and that deleting removes exactly those rows.